When an order is placed, the "All Set!" confirmation shows the estimated pickup or delivery time in the phone's own time zone, not the store's. A customer in another zone sees a wrong time. The confirmation should give the time in the store's zone.

In Helpers, the confirmation message formats the chosen date with a SimpleDateFormat using the pattern "E, MMM d 'at' h:mm a". The formatter never gets a time zone, so it uses the device default. The selected order type's hour set already has a time-zone abbreviation from getHourSet().getTimeZoneAbb(), and getStoreTimeZone can probably turn that abbreviation into an ID that TimeZone.getTimeZone accepts. Setting the zone on this one formatter fixes the message and leaves the rest of the date handling alone.

The abbreviation can be missing. It can come back as null, as the literal string "null" from the JSON, or as an empty string. In any of those cases I keep the device default rather than risk TimeZone falling back to GMT. The test places an order with an "EST" store, formats DeliveryInfoActivity.selectedDate the same way in that zone, and asserts that the "All Set!" message ends with that text.